When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the four bottom-tab pages (bookstore, explore, bookshelf, profile) come back wrong. Their state is lost and stale copies can show on top of each other. Switching tabs after a restore should reuse the pages the system brought back, show only the selected one, and behave exactly as it does on a fresh launch.

Right now each tab fragment is held in a lazy property that always builds a new instance through BaseFragment.newInstance. After recreation the FragmentManager has already restored the old BookstoreFragment, ExploreFragment, BookShelfFragment and ProfileFragment instances, and they are still attached to the container. The lazy then produces a second instance of each. switchFragment works out the current tab by identity, so it never recognises the restored ones. They stay in the container, probably visible, and they overlap the new ones. Meanwhile the user's state, which lives in the restored instances, gets thrown away.

I'd rather not add saved-instance tags or a separate bookkeeping map. The simplest fix is to have each lazy look in supportFragmentManager.fragments for an existing instance of its class, using filterIsInstance and firstOrNull, and fall back to newInstance only when none is found. Restored fragments may all be marked shown, so in onCreate, after setContentView and before initBottomNav, I'll hide every restored fragment of those four types with FragmentUtils.hideFragment. After that, the normal tab selection shows only the chosen one. On a fresh launch the fragment list is empty, so both steps do nothing. A test should recreate the activity, then check that each tab type has exactly one instance, that only the selected one is visible, and that a restored fragment keeps its state.